Several dialogs, including the member-profile-code verify-success dialog, get their transparent window background through `j_2.q(window, 0)`, a helper with an unclear name and meaning. These call sites should state the transparent background directly and stop depending on that helper, so the intent is readable.

In this fragment the verify-success dialog checks that `dialog.getWindow()` is not null and then calls `j_2.q(dialog.getWindow(), 0)`. Its neighbours, and the comment in the Kotlin fragment, suggest this makes the window background transparent. The name says nothing, and the `j_2` import exists only for this one call. I replace it with `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` and drop the import. I keep the existing null check, `setCancelable(false)` and the `buttonOK` listener as they are. I use fully qualified class names so I don't need to touch the import block beyond the removal.

The same swap belongs in the other dialogs that call `j_2.q(window, 0)`. That includes the `DialogFragment` that runs it in `onCreateView` with no null check, which I leave alone. `FenvalorManager` uses `j_2.f("id", id)` to build a Bundle, which becomes an explicit `putString`. A check should confirm the dialog still draws with a transparent background and still cannot be cancelled.